Fragments across the app fetch the logged-in user with an explicit call, getAndroidApplication().loggedInUser, from BaseFragment. In Kotlin this reads like leftover Java, and it is written inconsistently next to places that already use property syntax. OrderSummaryFragment and the other Kotlin fragments should read the application through the idiomatic property form. The request bodies built for lab, radiology, location and eRx calls must still carry exactly the same logged-in user.

OrderSummaryFragment fills loggedInUser in the bodies it builds in several places. These are the OrdersLabRequest sent for lab orders, the OrdersRadiologyRequest, the bodies from getLabOrderBody and getLabOrderLocationBody, and the eRx body whose userID comes from loggedInUser.userId. Every one of them calls getAndroidApplication() explicitly. That getter probably lives on BaseFragment, or on something it inherits from. Kotlin already exposes a Java-style getter like this as a synthetic androidApplication property, so the explicit call only adds noise.

I plan to switch every call site to androidApplication and leave the surrounding logic alone. Nullability stays as it is: the userId access and any `!!` or `?.` in the sibling fragments stay untouched, so nothing that throws today stops throwing, and nothing that works starts failing. I could rename or move the getter in BaseFragment, but I don't want to do that here. It is probably called from Java code too, and the property form works without changing it. If the getter turns out to be a Kotlin property already, the property form is the only one that exists anyway. Before I finish, I still need to check how BaseFragment declares it.

The same substitution needs to go into ListTestTabFragment, RefillRequestDetailFragment, ModifierListFragment, LabRadiologyTabFragment and ClinicalOverviewListFragment. There I only change the getAndroidApplication() part; the getLoggedInUser() calls stay as they are. The edit is purely syntactic, so compiling is the main check. If I add a test, it should assert that a built OrdersLabRequest or LabOrderLocationBody carries the same loggedInUser as the application.